If a state-aware chrome client is set on the web view before a JsStateWebClient is set, that chrome client never receives page-state callbacks. It should get page start and state notifications no matter which of the two clients is set first.

Right now setWebChromeClient only registers the chrome client as an OnWebViewStateChangeListener if webViewClient is already non-null. setWebViewClient, when given a JsStateWebClient, registers only the view itself via addWebViewPageStartListener(this). So if the chrome client is set first, which is a common order, the registration is skipped and never retried. The fix is to remember the last chrome client in a field. When a JsStateWebClient arrives, I also register that stored chrome client if it implements the listener interface. I'd rather do this than require callers to follow a fixed order or re-set the chrome client. It mirrors the existing check, so either order works.

Edge cases need a look. If both setters run in the "web client first" order and the chrome client is later set again, it gets registered once per call. I should check whether addWebViewPageStartListener deduplicates. If the web client is replaced, the new one picks up the stored chrome client, which is correct. A chrome client that is replaced stays on the old listener list. That is existing behavior and unchanged. A test should set the chrome client first, then the web client, trigger a page start, and assert that the chrome client is notified. It should also cover the reverse order.